The Go Rewards page test only checks that one known sentence appears somewhere on the screen. It would still pass if one of the page's three paragraphs came up blank. The test should confirm that every paragraph actually shows text, so an empty paragraph gets caught.

Today the test reaches GoRewardsActivity from a credit card's details through More. After Screens.settle() it asserts that Screens.text(page) contains rewards_page_text2, and then taps the offers button. That is a check on the page as a whole. If a paragraph loses its text, for example because a custom text attribute isn't applied, the assertion still passes as long as that one string is present elsewhere. The bullet text view's attribute handling is changing alongside this, so I want the test to catch a paragraph left empty.

I'll loop over go_rewards_main_text1, go_rewards_main_text2 and go_rewards_main_text3, cast each to TextView, and assert that its text length is greater than zero. The failure message will be the whole screen text, so a failure shows what was rendered. I'm checking for non-empty text rather than matching a particular string to each id, which keeps the test independent of which resource each paragraph uses. I still need to confirm that those three ids resolve to TextViews in the layout, because otherwise the cast fails. A missing id would surface as a crash rather than a clean assertion failure. I'll also update the class Javadoc to mention the three paragraphs.